The ad-controller base class is hard to read and maintain because its names say nothing about their role. Parameters are called obj, jSONObject and arrayList. The abstract method that subclasses implement to build a tracker is called createSettings, even though it returns an AdViewTracker and the class already has a separate settings object. The task posted to the main thread to attach web views is called IndexedRunnable, which hides what it does. Rename these things so the ad, its JSON payload, its web views and the tracker factory are named for what they are. Behaviour must not change.

BaseAdController keeps per-ad state, either in a WeakHashMap keyed by the ad object or in a single currentState, depending on settings.keyed. loadAd creates that state and fills in its tracker, domains and key. It then either dispatches at once or, in deferred mode, collects web views from the subclass and from the LoadRequest provider's endpoint. It merges them through a HashSet and either attaches them directly or posts a runnable to TaskExecutor.handler. The logic is reasonable, but most parameters and locals are named after their type: obj, jSONObject, arrayList, context2. When reading it, I have to keep working out that obj is the ad and arrayList is the list of web views.

The name that misleads most is createSettings. Its result goes into state.tracker and its return type is AdViewTracker, while the class also holds a ControllerSettings in this.settings. Anyone implementing a subclass could reasonably think they are meant to build configuration. I'll rename it to createTracker. Because it is abstract, every concrete subclass has to rename its override in the same step, or compilation fails. I still need to look through the project for those implementers. The runnable has the same problem: IndexedRunnable's own doc comment says it attaches the collected web views and then dispatches. I'll rename the class to AttachWebViewsTask, move it, and update the import and the post call in loadAd.

I'm choosing renames over a structural cleanup. There are places that tempt a deeper change: the manual while loop in attachWebViews, the static superDispatch bridge to callSuperDispatch, and the unused loaderTag local that reads EagerLoader.tag. Reshaping them would mix behaviour risk into what should be a readability change. The one real edit beyond names is dropping loaderTag. Its value is never read afterwards, so removing it changes nothing observable as long as reading that static field has no side effects. I should confirm that quickly. Everything else keeps its control flow exactly. That covers the order of postAttach against direct attach, the empty-list fallback that registers a LayoutChangeListener and dispatches with a null view, and the useHexKey derivation from the first web view's hashCode.

The new parameter names should match across the hierarchy, so BaseController's dispatch, trackWebVisibility, refreshVisibility, keyed and getStateKey also move from obj to ad. That way overrides read consistently. Java doesn't require parameter names to match, so this is only about consistency. I'll rename the local context2 to script, since it is the Context2 that supplies the expression context for the endpoint invocation. hashSet becomes viewSet, and the merged list becomes webViews, matching attachWebViews' new parameter name.

There are edge cases I need to keep intact. When providedViews is null, the set holds only the collected views. When the endpoint throws, the failure is logged with the provider label and processing continues. The kind argument of 1 passed to the task stays the same. I also need to avoid shadowing problems. In the constructor, the parameter becomes provider, so the assignment has to stay this.provider = provider. A bare provider on the left would silently be a no-op.

Tests should pin down behaviour, not names. In deferred mode with an empty view list, dispatch should happen with a null view and the layout listener should be registered. With postAttach off, the web views should be attached and the first one passed to dispatch. With postAttach on, a task should be posted that ends up attaching the views. Every subclass should still compile against createTracker, and the state it creates should receive the tracker. Ideally all of this passes unchanged from before the rename.